Two problems on the order detail screen. When an unpaid order is paid and the detail is read again, for example on the way back from the cashier, the invoice row does not come back offering to apply for an invoice ("申请开票"). In the invoice history dialog, a page that fails to load is skipped: the next scroll to the end asks for the page after it, so rows go missing. Both should recover correctly.

My guess is that the invoice row's state and visibility are settled on the first bind and not worked out again when loadNewOrder brings back an order whose status has changed. The likely fix is to recompute the row from each fresh response, rather than only setting it up when the view first appears. That part still needs a look in the presenter and the view binding. For the history dialog, the page counter probably moves forward when a request goes out, not when it succeeds. After a failure, the next scroll then asks for page 3. The counter should move forward only on success, or step back on error, so that the failed page is asked for again.

The tests should pin both down inside the existing flows. After the address change, I set the stored order's status to 1 and run a new OrderDetailPresenter on the same detail view. Then I wait for "申请开票" to appear and for R.id.ll_invoice to be visible. For paging, I point HostConfig at an unreachable host and keep scrolling to the end until a new toast shows the failure. Then I restore the server URL and check that scrolling still reaches at least 12 rows with no call left running. The ≥12 check would catch a skipped page, since page 2 would then be missing.